The JavaScript alert and confirm hooks on the shared chrome client are typed with YjJsResult. That name is unclear, and it differs from the result type that the rest of the browser code is moving to, such as the help page's chrome client. Callers that override onJsAlert or onJsConfirm should get a single result type from the web-base impls package, under a plain name. The system WebView wrapper should keep forwarding Android's alert and confirm results to it, and dialog behaviour should not change.

CustSysInnerWebView overrides onJsConfirm and onJsAlert on its WebChromeClient. Each one wraps Android's JsResult in an anonymous YjJsResult, whose cancel() calls result.cancel(). It then hands that wrapper to custWebViewChromeClient. The base CustWebViewChromeClient declares both hooks with YjJsResult. The shared result type is now being named JsResult in com.norvanex.modulewebbase.impls, so the wrapper and the base client have to move to it together. Otherwise the anonymous class stops matching the parameter type.

The awkward part is the name clash. The file already imports android.webkit.JsResult for the WebChromeClient signatures. I will import the project's JsResult and write the Android parameter fully qualified as android.webkit.JsResult in both overrides. Keeping the Android import and qualifying the project type at every construction site would also work. But the project type is the one callers deal with, so the short name should be the project's. The JsPromptResult import stays as it is. The bodies stay as they are: cancel() still forwards to result.cancel(), and the confirm side presumably still forwards to confirm().

In the base client, onJsAlert still cancels before returning false, and onJsConfirm still just returns false. Any other subclass overriding these hooks with YjJsResult will no longer compile, so those still need a look. A test should check three things: that an overridden onJsAlert or onJsConfirm gets a wrapper whose cancel and confirm reach the Android result, that the default onJsAlert cancels it, and that the default onJsConfirm leaves it alone.